LobbyFilterState in the lobby no longer lines up with the shared app APIs that other presenters already use. Free-spin games, filter row setup and the next-reminder scheduling go through the wrong entry points. It should use the current ones so the lobby filter builds and behaves consistently.

Today LobbyFilterState reads free-spin games with stateRouter.getNavigation().getFreeSpinGames(). It fills every filter row through controller.setRowValues. It passes getGameContext().getUserInfo() into GameHelpers.createNextReminder. The surrounding code is moving to a different shape. PromotionsListPresenter now gets its scheduler from getContext().getScheduler() and hands that to GameHelpers.createScheduledReminders. That strongly suggests the reminder helpers want a scheduler, not user info. So I pass getGameContext().getScheduler() to createNextReminder. Free spins now come from stateRouter.getState().getFreeSpins(). The per-filter row initialisation goes to layout.setRowValues, with the same null, null, false arguments. That keeps the rule that a row exists for every filter id before the presenter listens to the action bar.

I still need to check that layout is a field here and that createNextReminder's new signature matches the arguments. Any other callers of the old accessors probably need the same update. A test should confirm that every RefreshModes.filterInfos id has a row before addListener runs. It should also confirm that the reminder is scheduled on the context's scheduler.